Leaving reduced mode does not restore the task pool to maxWorkers. The pool shrinks to one thread without trouble, but restoring the core size while the maximum is still 1 can fail or leave the pool stuck. Switching back to full mode should reliably bring both sizes back up to maxWorkers.

In adjustCorePoolSize, the reduced branch sets the core size to 1 and then the maximum to 1. That order works because the core is lowered first. The restore branch uses the same order, so it raises the core to maxWorkers while the maximum is still 1. For a ThreadPoolExecutor, a core size above the maximum is rejected with IllegalArgumentException on recent JDKs. So every return from reduced mode probably fails or leaves the sizes inconsistent. The javadoc claims the order keeps max at or above core, but that only holds for shrinking.

The fix is to mirror the order by direction: when shrinking, set core then max; when growing, set max then core. Moving the pool into reduced mode stays the same. I'll correct the javadoc to describe both directions. A test should switch into reduced mode and back, then check that core and max both equal maxWorkers and that no exception is thrown.